Coroutine launches across the app go through an unclearly named helper, `d0_2.t`. It takes two bare nulls and a magic bitmask, `3`, so readers cannot see which scope, context or start mode is in effect. Each call site should state these explicitly through the standard coroutine builder API, with launch behaviour unchanged.

Here, after `dispatcher.release()`, `LoginConfig` starts a `FlowCollectorAction` in `LoginScopes.appScope` through `d0_2.t(scope, null, null, block, 3)`. The two nulls and the trailing `3` look like a default-argument mask: both context and start were left to their defaults. That hides the fact that the coroutine runs with the scope's own context and starts immediately. The same pattern recurs in view models, click listeners and camera callbacks. I want every one of them to read the same way, so I am replacing each call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

Those are exactly the defaults the mask implies, so scope, dispatcher and cancellation stay as they were. Where the returned `Job` is stored, as with `loadJob` and `syncJob`, it is still assigned. Ordering also matters. Here the launch must still run after `release()` and before the `LoginTokenHandler` work and the `deferredState` check. Each file also needs its imports swapped. A test should confirm that the collector still starts once on both the reused-dispatcher and newly-built-dispatcher paths.